When the vice investigator (副调查员) reaches the poor-household search from the investigator chooser and searches an ID, the form opens in the main investigator's questionnaire screen, not the vice investigator's. A saved vice draft that is resumed by re-entering the search from the menu has the same problem. Each investigator's survey and each draft should open in the screen for the investigator who owns it.

Right now PoorInfoSearchActivity hardcodes Investigator_type to "1" in initView. Because of that, the branch in the search handler that checks "1".equals(Investigator_type) always picks QuestionnaireActivity, and the comment there even says so. TestActivity apparently passes the chosen investigator type as an "Investigator_type" extra, and this screen ignores it. I will read that extra in initView. When the screen is opened straight from the menu, no extra is present, so it falls back to "1" and the current main-investigator behaviour is kept. I'll update the comment next to the branch so it states what "1" and "2" mean and no longer claims the value is always "1".

The draft-resume path has the same flaw. When an existing dc_dc record is found, it always starts QuestionnaireActivity. I could use the screen's Investigator_type here, but that is wrong: the menu entry carries no type, so it would default to "1", even though the draft itself records which investigator created it. So I'll choose Questionnaire_Another_Activity when the record's getInvestigator_type() is "2" and QuestionnaireActivity in every other case, including null on old records. A test should check three things. A main search opens QuestionnaireActivity. A vice search for an unsynced ID opens Questionnaire_Another_Activity with the right WJ_ID and ID_NO and saves a draft typed "2". Re-entering from the menu then resumes that draft in the vice activity.